Events in the event file can carry an ObjParam block, where each item gives a value of the event's object parameter and what it means. Today the parser does not keep those items: an event's entry has no place for object parameter values, so they are lost. The values and their descriptions should be kept on the event they belong to, like the first and second parameter values already are.

When the parser closes an item element, it sets the collected text as the description of the pending param. It then attaches that param to the current event item through addParam1 or addParam2, depending on which parameter block it is in. EventItem holds only mParam1 and mParam2, so an item inside ObjParam has nowhere to go and is not recorded. I could define a separate type for object values. But EventItem.Param already has exactly the shape needed, a value plus a description. So I will add a third list, mObjParam, with getObjParam and addObjParam, and widen the class and Param doc comments. The parser then gets a matching branch when mIsObjParam is set: it sets the description, adds the param to the event, and clears mObjParam so a later item cannot reuse it.

The end-of-item branch is only half of this. I still need to check the start-element side, which probably has to set and clear mIsObjParam around the ObjParam element and create mObjParam from the item's value attribute, the same way as for the other parameters. The test should parse a minimal document with a namespace-aware SAX parser. It then looks up event 0x02000010 by its long id and asserts that the first object param has value 3 and description "three", which shows the item lands on its own event.